The weather widgets stop compiling against the current weather config class. Font and background colours are no longer read as plain properties there. Every renderer, this one included, needs to read the colours the way the config now expects, so that both colours still reach the widget as before.

In WeatherWidget's bind step, when data is non-null, the code copies data.fontColor into fontColor. When there is no background image, it builds a PaintDrawable from data.bgColor, rounds it with cornerRadius and sets it as the background. The config class now exposes these colours through getFontColor() and getBgColor() instead of properties, probably so it can resolve or convert the stored value. So the two direct property reads have to become accessor calls. Keeping the property reads would mean adding back shims on the config, and all the sibling renderers are moving to the accessors anyway.

Nothing else in this file's logic changes. The null-data path still binds nothing, and the background-image branch still clears the drawable. The sibling widgets also change their image map type to Map<String, Bitmap?>, so I still need to check whether this file's image callbacks need the same change. A test should pin down that the font colour and the solid background colour match the config for both an empty and a set background path.